Several hand-written view state classes, including the one for SearchingParkingView, do not line up with the MVP library's public API. Each command is built with the strategy class first and the tag second, and the command queue is reached through single-letter calls whose meaning is unclear. This code is hard to read and probably does not build against the library version the project now needs. Every such state class should use the library's documented calls. Behaviour must not change: commands are still recorded, delivered to attached views and replayed exactly as they are today.

SearchingParkingView$$State has three commands: ShowSearchProgressCommand, HideSearchProgressCommand and ShowVehicleInfoCommand. All three use AddToEndSingleStrategy and tag themselves with the method name. Each override follows the same pattern. It builds the command and passes it to mViewCommands through a chain ending in b(...), which runs before the hasNotView() check, so it happens even with no view attached. It then calls the method on every view in mViews. Finally it makes a second chained call ending in a(...), which runs only after all views have received the call. What a(command) returns, and what the field mViewCommands.a is, is unclear. These chains reach into the command queue's internals rather than its public surface, which is where the problem comes from.

The library exposes beforeApply and afterApply on the view commands object, and its ViewCommand constructor takes the tag first and the strategy class second. I am switching to those calls and keeping everything else as it is. That means beforeApply stays ahead of the hasNotView() early return, and afterApply stays after the delivery loop. I am not regenerating these states or merging the three overrides into a shared helper. The classes are written by hand on purpose, and a helper would change the structure of every state file for no gain. I am keeping the same tags and the same AddToEndSingleStrategy, so how the strategy replaces and replays commands does not change. ShowVehicleInfoCommand still holds the vehicle it was given, so a replay shows that same instance.

The ordering matters in two ways. If beforeApply moved below the hasNotView() check, calls made while no view is attached would be lost, and views attaching later would see nothing to replay. If afterApply ran before the loop, a one-execution strategy could drop a command before delivery. This file uses no one-execution commands, but other state files do, for example showMessage in the payment history state.

The same rewrite has to go into every other hand-written $$State class: FinesView, NewsDetailView, ComParkingPaymentHistoryView, and probably a few more. Any leftover old-style call would fail in the same way. A test should attach a mock SearchingParkingView, call showVehicleInfo with no view attached, then attach the view. It should check that the view receives the call once with the same vehicle. It should also check that repeated showSearchProgress calls leave only the latest one in the replayed state.